AppSingleton exposes its shared event bus through cryptic types (b_2, i_2.a), so no one reading or calling it can tell what it is. Callers elsewhere in the app now need to post events onto it. The bus should be a clearly typed, recognizable event bus that works from any thread.

Right now AppSingleton holds a field typed b_2, built in the private constructor from i_2.a, and hands it out through getConfig(). Nothing in those names says what the object is or how it enforces threading. A new lifecycle-callbacks class will call AppSingleton.getInstance().getConfig().post(...) from activity callbacks, so the returned type has to be a real, nameable bus with a post method. I'm typing the field and the getter as Otto's Bus, constructed with ThreadEnforcer.ANY so posting isn't tied to one thread. I'm keeping the getConfig() name and the double-checked singleton as they are, so existing callers don't move.

The other option is to wrap the bus behind a small interface of our own. That only adds indirection when callers can simply depend on Bus. Anything that still imports qc.b_2 to use getConfig() will need its imports updated, and I should search for those. A test should check that getInstance() always returns the same instance and that an event posted on getConfig() reaches a registered subscriber.